The test suites that talk to the local HSK test server each build their own requests. ServerRulesTest has a private call helper that takes hand-escaped JSON strings. MyListsTest has its own private send helper, and it builds the myAnswer array inline. Because of this the same request-building code exists twice, written two different ways. The escaped JSON strings are hard to read and easy to get wrong. New job tests also cannot reuse any of it. I want one shared way for tests in the JobTestBase family to send hskdemo's requests, including answer uploads, to the account, shop or hsk area, in the same form the app's tasks use.

Right now JobTestBase starts and stops the HskServer, and each subclass wires up NetworkUtil by hand. MyListsTest's send puts "username":"hskdemo" into a JSONObject, adds key/value pairs, and wraps them in RequestParams with the method and the AppContext admin username and password. It picks getContentShop for "shop" and getContentHSK for everything else. ServerRulesTest's call does the same thing but takes a raw params string, and it also handles "account" through getContent. The shared version has to cover all three areas. If I lifted MyListsTest's version unchanged, the account login calls would quietly go to getContentHSK.

I'll move send into JobTestBase as a protected static method with the three-way area switch. It keeps the varargs key/value form, because that removes the escaping. The ClickBuyButton goodsIDs, for example, becomes a plain Java string that JSONObject serializes once. I'll also move the answer-array building into a protected static answers method that returns the JSON string. The Exam practice upload and a SubmitPaper upload can then share it. The rule stays the same: a value starting with "o" is an option id and goes in optid. Anything else goes in answer, whether that is Y/N or text. The other fields stay fixed: qtype listening, guessFlag and collFlag N, platform Android. The base class needs new imports for NetworkUtil, RequestParams, JSONArray, JSONObject and RuntimeEnvironment. The subclasses drop the ones they no longer use.

One edge case: every request now gets username hskdemo automatically. For userLogin that matches what the old string held anyway. The varargs loop assumes an even count, and an odd count would throw. That is acceptable for test helpers. Nothing new needs pinning. The existing tests still have to pass through the shared helper: wrong password refused, right password returns hskdemo, a paper stays locked until its order is marked paid, and MyListsTest's answer uploads still return status 1.